MyPageFragment still calls the old helper and exchange names for several things: error handling, reading the review-banner broadcast extra, building the partner inquiry URL, and showing the rating confirmation sheet. Those entry points have been renamed or moved across the app, and sibling fragments are being moved onto the current names at the same time. Until this screen follows, it fails to build against the shared code. It should use the current API while behaving exactly as before.

MyPageFragment currently imports `RatingConfirmSheet`, `booleanExtra` and `errorHandler` from the old locations. It reads partner URLs through the `AllowedHosts.AppUrl.partner.url` property. The other fragments being migrated now use `fragmentErrorCallback` and friends from `app.ui.util`, and they use `getUrl()` on `AllowedHosts.AppUrl` entries. InquiryFragment already opens the partner page that way. So this screen is the odd one out and will probably stop compiling once the old names go away.

The fix is a direct rename at each call site, with no restructuring. `errorHandler()` becomes `fragmentErrorCallback()`. In the receiver, `booleanExtra` becomes `getBooleanExtraDefault`. `.url` becomes `.getUrl()`. `RatingConfirmSheet.create()` becomes `ReviewBannerSheet.newInstance()`. I keep the "rating_confirm_bottomSheet" tag so any lookups by tag still work.

I want the behaviour inside the `setOnError` lambda to stay the same: it reports the error and then resets `surveyTicketCount` to 0. The receiver still overwrites whatever onResume set. Its comment mentions `booleanExtra` by name, so I should update it. I also need to check two things in the new helpers. First, whether `getBooleanExtraDefault` returns the same default as the old helper when the extra is missing, since that value goes straight into `reviewBannerState`. Second, whether `ReviewBannerSheet` is really the same sheet under a new name.

For tests, I would cover three cases:
- A broadcast with and without `is_display_review_banner` yields the same `reviewBannerState` as before.
- The partner inquiry opens WebViewActivity with the same URL.
- An error from the view model still clears the ticket count.